The security option setting and the app signature are stored in the same preferences slot, so saving either one silently overwrites the other and reading one returns whatever was last written to the other. Each setting needs its own storage so that changing the security option no longer corrupts the app signature, and the reverse.

In PreferencesKeys, both appSignature and securityOption are built with stringPreferencesKey("profilePicturePathOnStorage"). As the object's own doc comment says, the key name is the on-disk identity, so these two properties address one DataStore entry. The comments next to them record the collision, but nothing prevents it. The fix is to give securityOption its own name, "securityOption". appSignature keeps the existing name even though it is misleading, because renaming it would orphan signatures that are already stored. I then delete the comments that describe the collision.

The edge case is data migration. A security option written before this change sits under the old name, so after upgrading it reads as absent and falls back to the caller's default. Its stored value may also have been clobbered by an app signature, so a one-off copy is probably unreliable, but it is still worth a decision. I am also making PreferencesKeys public instead of private. This is probably needed because helpers split out of DataStoreHelper, such as the configuration and collector pieces, now reference the keys from outside its file. Those call sites still need a look. A test should write distinct values to appSignature and securityOption and confirm each reads back its own value.